Order2 hides every field behind a private constructor property and then exposes each one again through a hand-written Java-style getter, plus a single setZoneId setter. This is a long wall of boilerplate that adds nothing. It also forces Kotlin callers to write getOrderId(), getState() and similar calls instead of plain property access. I want the model's fields readable, and its mutable ones writable, as ordinary Kotlin properties. JSON mapping and parceling must keep working unchanged, and existing Java callers must not break, so the model stays easy to read and maintain.

Today every constructor parameter of Order2 is private, and the class body mirrors each one with a trivial getter: getOrderId, getStoreName, getPartnerOrderState, getEtaSteps and so on. There is a setZoneId, flagged by a comment as the only public setter, and three oddly named accessors: isBagsQuantitySet(), getHasInputMandatoryMessage() and getIsAuditable(). Nothing in these methods does any work beyond returning the field. The Gson names come entirely from the @SerializedName annotations, and the Parcelable members live inside the class, so neither relies on the fields being private.

The simplest route is to drop the private modifier on each constructor property and delete the matching getters. I cannot keep both. A public val orderId compiles to a JVM getOrderId(), which would clash with the hand-written getOrderId(). So the getters have to go together with the visibility change. getIsAuditable is the exception. A property named isAuditable compiles to isAuditable(), not getIsAuditable(), so there is no clash. Callers probably still use that name, so I leave it alone for now rather than widen this change. Another option is to keep the fields private and add @JvmName tricks or backing properties. That would keep the boilerplate the task is meant to remove.

On the JVM side, Java callers should barely notice. getStoreName(), getZoneId() and setZoneId() are still generated, isBagsQuantitySet() is still generated for the isBagsQuantitySet property, and getHasInputMandatoryMessage() is still generated for hasInputMandatoryMessage. The real breakage is in Kotlin call sites. Any place that calls order.getOrderId() or order.isBagsQuantitySet() from Kotlin has to become property access. Every Kotlin caller across the project needs updating, and the compiler will point at each one.

One consequence I need to accept consciously is that the var properties gain public setters. This covers partnerOrderState, deliveryMethod, showButtonRtOrderReady, rtWaitingSince, showCounter, rtWaitingTimeExceeded, etaSteps, bundleId, storeKeeperInfo, zoneId and isBagsQuantitySet. Before, only zoneId could be written from outside. After this, all of them can. That is in line with treating Order2 as a plain data holder. Still, I should look at whether anything assumed those fields were immutable from the outside. If so, I should turn the ones that are never reassigned externally into val, or give them a private set.

Defaults stay exactly as they are, for example state "in_store", partnerOrderState NEW_ORDER, createdAt "" and specialOrder emptyList(). Gson assigns fields reflectively no matter their visibility, so deserialization should be unaffected. I should still check that writeToParcel and the creator read and write the same fields in the same order. The edit doesn't touch them, but they sit right next to it.

For tests, I want a Gson round trip from a JSON sample with the snake_case keys. It should assert that orderId, storeId, partnerOrderState, etaSteps, isBagsQuantitySet, hasInputMandatoryMessage and isAuditable come through with the right values and defaults. I also want a Parcel write/read round trip that compares the fields. Setting zoneId, and now partnerOrderState, through property syntax should show up when read back. A compile check of the Java callers confirms the generated accessor names still line up.